EntityLikeRecord still carries entity type and entity name, and these are written both into its serialized map and into the local store's content values. Nothing needs that data anymore. The record and its persisted form should go back to just the like/report status, timestamp, app id and table name.

Right now EntityLikeRecord holds an int entityType and a String entityName, each with a getter. Its map builder always puts "entity_type" and puts "entity_name" only when the name is non-null. Separately, LocalRecipeStore copies both getters into ContentValues next to like_status, report_status, time_stamp, app_id and table_name. I'm dropping the fields because the entity identity no longer belongs on this record. I'm not keeping them around as ignored, unset placeholders, because then every write would still persist a meaningless 0 for the type.

Once the getters are gone, any caller that uses them will fail to compile, so it shows me what else depends on them. The known caller is the LocalRecipeStore content-values builder, and both puts come out there. Other setters, constructors or readers probably touch these fields too, and I still need to check them. I also need to look at the table schema and any cursor reading that mentions entity_type or entity_name. A test should confirm that the map no longer has those two keys while the others remain.